GradientTextView (and its sibling GradientAiAddTextView) extend the project's own widget.BaseTextView. The goal is for these gradient text views to stop depending on that in-house base class and sit on the standard AndroidX text view. They should keep the same constructor signature and the same gradient drawing.

GradientTextView extends widget.BaseTextView. Its @JvmOverloads constructor takes context, an optional AttributeSet and a defStyle, and passes all three straight through. It overrides onLayout, calls super, and then presumably sets up a LinearGradient shader on the text paint. Nothing I see in this class needs anything specific to BaseTextView. The dependency is only the supertype. I'll switch it to androidx.appcompat.widget.AppCompatTextView, which has a matching (Context, AttributeSet?, Int) constructor, so the overloads and XML inflation keep working unchanged. I'm not adding a new base class here, because AppCompatTextView already gives the tinting and compat behaviour a text view normally needs.

GradientAiAddTextView gets the same swap so the two stay consistent. I still need to check three things. First, whether BaseTextView supplied anything these views relied on, such as a default font or custom attributes read in its constructor. Second, whether layouts set BaseTextView-specific attributes on them. Third, whether any other code still imports widget.BaseTextView. A test should inflate the view from XML and confirm that the gradient shader is applied after layout.